The field holding the newest day that has growth data is called `currentDate`. Readers take that to mean "today", but it holds the last date the server reports data for, and the day, week and month reports anchor on it. A local string called `todayStr` has the same issue: it holds the selected date, not today. The names should say what the values are, so the date logic in this activity is easier to follow and less likely to be misused. The screen's behaviour, including what it passes between instances, must not change.

The `currentDate` field already has a doc comment saying it is the newest day known to have data and that it is handed on to calendar-mode instances. Its name disagrees with that. It starts as `new Date()`. `initData` overwrites it from the "newCurrentDate" extra and falls back to now when the extra is missing. The latest-data load then replaces it with the parsed `ymd` from the server response, or with now if parsing fails. From that point it can sit days behind the real current date, so the name invites confusion with the separate `today` value the activity keeps at midnight.

The value is used in several places. When the user taps a calendar day, it goes into the new instance's intent. The daily report popup option copies it into `selectedDate`. The weekly option starts from it and moves forward to the Saturday of that week. The monthly option copies it, and `loadGrowthRecord` later moves that date to the end of its month. The day branch of the report loader null-checks it, and one reload path resets it together with `selectedDate` before calling `loadGrowthRecord`. In every one of these uses it means "latest date with data", so I am renaming it `latestDataDate` everywhere in the class, including the comment above the calendar intent that refers to it by name.

In the latest-data callback, a local `todayStr` holds `selectedDate` formatted as yyyy-MM-dd and is written into `dateView`. At that point `selectedDate` was just set to the latest data date, so "today" is wrong here as well. I am calling it `selectedDateText`, since that is what it formats and what the label shows.

I am keeping the intent extra key "newCurrentDate". Sender and receiver are both in this class, so I could rename it safely within the file. But the key is a string contract, and other code may start this activity with it, which I would need to check first. Renaming the Java field gives the clarity I want without touching that contract. The same goes for the misspelt "isCanlendar" key and for the name `cTimeText`: they are odd, but they are outside this change.

Nothing about behaviour should move. Each assignment, null fallback and comparison stays where it is, with only the identifier changed. The risk in a rename is a missed reference. Since the old field name disappears, any leftover use fails to compile rather than silently reading a different value, unless a local variable of the same name shadows it. I should search the file for any remaining `currentDate` to rule that out, and check that no other class reads the field.

Because this is a pure rename, a test should pin down the behaviour that depends on the value. Starting in calendar mode without the "newCurrentDate" extra should fall back to now. A parsed `ymd` should become both the selected date and the date shown in `dateView`, and the next-day button should be visible only when that date is before today. Choosing the weekly report should land on the Saturday of the latest data date's week. Tapping a calendar day should pass the latest data date on under the unchanged key.